getGrade gives the wrong grade for some colour differences that sit exactly on a grade boundary. A ΔE of 0.40 comes out as "5" instead of "4-5", 2.95 as "3-4" instead of "3", and 11.60 as "1-2" instead of "1". A value on a grade's lower bound should always take that grade, so that reported fastness grades match the table.

getGrade rounds de to two decimals with formatDouble and then compares it against float literals such as 0.4f, 2.95f and 11.6f. Those literals are widened to double, and most of them land slightly off the decimal they were meant to be. 0.4f, 2.95f and 11.6f widen to values a little above 0.4, 2.95 and 11.6, so a rounded 0.40 is still below the bound and drops into the better grade. 2.1f widens to a little below 2.1, which is why 2.10 already grades "3-4". Boundary behaviour therefore depends on which way each float happens to round.

I could cast de to float before comparing, or add an epsilon. Simpler is to write every bound as a double literal. Assuming formatDouble returns the nearest double to the two-decimal value, which I should confirm, that is the same double the literal produces, so >= holds exactly on every bound. Negative values still grade "5", 2.10 still grades "3-4", and the NaN fall-through is untouched. The comment above the comparisons needs rewriting to match. A test should pin the bounds that were wrong: 0.40 to "4-5", 2.95 to "3", and 11.60 to "1".